Every achievement class has to cast each entry from SchievementGoal.getEventParameter() to AchievementParam before it can call getParameter(). The casts repeat across many files, make each parameter read long and noisy, and need an extra import. The goal is to read parameters straight off the goal's list, with identical matching and threshold behaviour.

Today TaskAchievement reads parameter 0 as ((AchievementParam) config.getEventParameter().get(0)).getParameter() in two places. One is the event check that splits on semicolons and tests whether the completed task id is listed. The other is the login pass that parses each id with Integer.parseInt and checks getTaskStatus for 1. The cast only exists because getEventParameter() probably returns an untyped or loosely typed list. I plan to give it an element type of AchievementParam in SchievementGoal, or wherever that list is declared; that spot still needs a look. With that done, the cast and the AchievementParam import can go from every caller. The alternative is a helper on each achievement, but that would keep working around the typing instead of fixing it.

Nothing about parsing changes. Semicolon splitting, exact string matching, the int parsing that throws NumberFormatException on bad entries, and every >= comparison stay as they are. Besides TaskAchievement, the pet, equip, disciple, lingfu, xiake and active achievements need the same edit, plus any other callers of getEventParameter(). A test should confirm that a task id listed in parameter 0 still matches and that an unlisted one does not.